The consents card only shows a single text label today. That gives it no room to explain what the consents are about, and no way for the user to act on them from the card. We want the card to show a title, a subtitle below it, and a button the user can tap. Screens that use the card then need to reach all three views from the binding, so they can set the text and handle the tap. The card then matches the other cards in the app.

The binding class for the consents card is generated code. It must match the card's layout, so it changes whenever the layout changes. At present it holds the root LinearLayout and one TextView, consentsCardLabel, which it looks up by R.id.consents_card_label inside the missingId block. If the view is missing, it breaks out and throws a NullPointerException naming the missing resource. The layout now replaces that one label with three children, with ids title, subtitle and button, and the binding has to follow.

I give the binding three public final fields, title, subtitle and button, and a private constructor that takes all three. The bind method looks up each child in turn with ViewBindings.findChildViewById. It sets id before each lookup, so when a view is missing the error names the first one not found. The same pattern already covers the label. I import android.widget.Button for the new field type. I rename the label to title rather than keeping consentsCardLabel, because the field names come from the layout ids and the ids themselves have changed.

Any caller still using consentsCardLabel will stop compiling, so I need to find those callers and move them to title. They also need to fill in the subtitle and wire up the button's click. The ids title, subtitle and button are generic, so I should check that they don't clash with other meanings in the R class. A test should inflate the card and check that all three fields are non-null. It should also check that removing any one child throws with that child's resource name.